In the startup disclaimer code, the built message string sits in a local variable called `strC`. That name says nothing about what it holds. It should get a descriptive name so the code reads clearly. This fits the naming cleanup going on across the app's activities, and nothing should change for users.

In StartupActivity the disclaimer message is built in a StringBuilder that ends with "Are You Agree ??" and line breaks, turned into a string, and stored in `strC`. That string is then passed to `Html.fromHtml`: the flag overload with `FROM_HTML_MODE_COMPACT` when `Build.VERSION.SDK_INT >= 24`, otherwise the single-argument form. The name `strC` is unclear and gives no hint that this is the disclaimer body. Other activities are getting the same kind of cleanup, such as `viewPage` becoming `viewPager` and `layoutpars` becoming `layoutParams`.

I'll rename the local to `disclaimerText` and update both `Html.fromHtml` calls. It is a local, so nothing outside this method can refer to it, and there is no need to touch the wider setup or the `positiveText` handling. The version branch stays as it is, because the flag overload only exists from API 24. No behaviour changes. A quick check should confirm that the dialog text still renders the same on devices on either side of API 24.